The viewer's font base class has an opaque, numbered name, PdfFont2. It says nothing about its role and reads like a leftover second version. A second numbered type, ColorSpace2, has the same problem. Give these types names that say what they are, and update every place that refers to them, including the font cache. Behaviour must stay exactly the same. The point is readability and maintainability.

ResourceCache holds fonts in a map keyed by PdfObject. getFont casts the stored value to PdfFont2, and addFont accepts a PdfFont2. disposeFonts walks the map under a lock on fonts. It calls dispose only on entries that are instances of PdfFont2 and drops any other entry without disposing it. The type name carries no meaning. Since the class is the font the viewer renders with, and ViewerFontBuilder.createViewerFont already produces it, I'm renaming it to ViewerFont. ColorSpace2 in PdfContext becomes PdfColorSpace at the same time. This is a pure rename. I'm deliberately not touching the raw Hashtable or the loop structure here, so the change stays mechanical.

In this class the rename touches the javadoc, the local piFont, the instanceof check and cast, getFont's return type, and addFont's parameter. The disposal rule stays the same: only ViewerFont entries get dispose, and everything else is just cleared. Other references have to follow, and I'll need to check each one. Those include PdfContext.readFont, getFontFromPdfResources and addFontToPdfResources, ViewerFontBuilder, and subclasses such as NonEmbeddedFont, whose comment mentions getResolvedCharCode. Probably Type3Font too, so I'll verify it. Existing tests should pass unchanged. A useful check is that a cached font is returned by getFont and is disposed when fonts are cleared.